The view-binding class for the usage detail tab looks up its child views through an opaque helper, `d0_2.L`, and implements `q2.ViewBinding`. Neither name says what it does. Make the class depend on the standard AndroidX view-binding library instead, like the other binding classes being updated alongside it, so the code is readable and maintainable.

Right now `ViewUsageDetailTabBinding` imports `l8.d0_2` and `q2.ViewBinding`. For each of four IDs it calls `d0_2.L(id, rootView)`: `tab_duration`, `tab_indicator`, `tab_outer` and `tab_space`. It casts the result where needed, and on the first null it breaks out of the `missingId` block, so no partial binding is ever returned. The helper's name is unclear, and its argument order (id first) is the reverse of `ViewBindings.findChildViewById(rootView, id)` in androidx.viewbinding. That library is the natural replacement, since the class already has the `ViewBinding`/`getRoot` shape and its sibling bindings are moving to it.

I'll swap both imports to `androidx.viewbinding` and replace each lookup, swapping the argument order carefully. The casts stay the same: two `TextView` casts, and the indicator and outer views stay untyped. The null checks and the `missingId` flow stay the same. Other bindings that still use the old helper need the same treatment, and `q2.ViewBinding` probably needs a check that it has no remaining implementers. A test should inflate this layout into a parent and confirm all four fields bind. It should also confirm that a parent missing any one of these IDs still produces the missing-view error naming that ID.